Maximising a model whose piecewise-linear objective terms are neither convex nor concave needs a check. The solver must reach the true global optimum rather than a local peak. Changing a variable's bound so that it cuts a segment must re-solve correctly by interpolating along that segment.

Piecewise-linear objectives set through setPWLObj are probably easiest to handle when convexity matches the sense: convex for minimising, concave for maximising. There the segments fill in order and a plain LP suffices. Once the sense is MAXIMIZE and a curve dips and rises again, a segment-filling formulation would take a later slope without "paying" for the earlier one. I need to check whether the model builder detects that case and adds ordering logic, such as SOS2 or binaries, and whether it reads ModelSense at solve time rather than when the PWL was attached, since the sense is set afterwards. I want a test that pins this down.

The test I am adding uses two curves with interior traps. u has a local maximum of 2 at 1 but reaches 4 at 3. v peaks at 5 at 4 and falls to 3 at 6. The answer must be u=3, v=4, objective 9. Lowering u's upper bound to 2.5 puts the endpoint inside the last segment, so u=2.5 should give 2.5 by interpolation and a total of 7.5. That also checks that a bound change after a solve is honoured when the model is optimised again.